The gallery home screen does not read cleanly. The Photos and Albums tabs should show those plain words as their labels. The album list also gets a separator item from the album processor, and it should not show up as a blank or broken album row. The home screen test should check both of these. Its helper that looks up an album row by title should not fail on a row that has no title view.

GalleryHomeTest's albumRow helper walks the children of album_list. For each child it reads the album_item_title view and compares the text with the title it is looking for. It calls name.getText() without checking for null. The album adapter is about to give the processor's separator (album type 7) its own view type, and that view type gets an empty holder with no title view. Once that lands, any lookup that passes over the separator would throw a NullPointerException. It would not skip the row or end with the "no album row" assertion. So the helper needs a null check on name before the comparison.

The home test should also pin down what the user sees. It should read the custom TabItem views of the home_tab TabLayout and check that tab 0 reads "Photos" and tab 1 reads "Albums". Those are plain words, not some raw resource or key form. For the list, every child must either have a non-empty title or, if it has no title view, be laid out with height 0. That second case is what the separator's bare View should give. This check is stronger than just looking for the rows that should be there. It rejects a separator that takes up a visible slot, and it rejects a real album with an empty name.

The existing checks stay as they are: the width of the All row, its count of "4", and the click. The adapter change in getItemViewType and onCreateViewHolder belongs with this. Without it, the separator still inflates a full album holder and the new loop would catch an empty title.